The settings manager that the dependency graph builds stores its context, data store, share provider and dispatchers, but it does no settings work of its own. Anything that reads or writes settings through it gets nothing useful. It should behave as the app's real settings repository, without changing how the graph constructs it.

Right now AndroidSettingsManager claims to implement SettingsProvider and SettingsManager, yet all it does is copy four constructor arguments into private fields. The actual settings logic already lives in SettingsRepository, which takes a context and a data store. Copying that logic here would leave two implementations to keep in step. So I'll make AndroidSettingsManager extend SettingsRepository and hand it context and dataStore. The class then becomes just the name the graph uses for that repository.

I'm keeping the four-argument constructor so the provider and its callers, such as AndroidImageGetter, which takes a settingsManager, don't need to change. That means shareProvider and dispatchersHolder are accepted and ignored. I still need to check two things. First, that SettingsRepository itself provides both SettingsProvider and SettingsManager, since the explicit implements clause goes away. Second, that no code reads the dropped fields. A test should build the manager the way the graph does and confirm that a value written through it is read back through the data store.